Camera2Controller checks camera permission through an unclear helper, androidx.core.content.b_2.a, before opening the camera. Nobody reading the code can tell what it does. The check should go through the standard, recognizable AndroidX permission API, so the code reads clearly and stays consistent with the project's move toward real library names.

Before opening the camera, Camera2Controller returns early if it is closed. It then asks androidx.core.content.b_2.a whether the activity holds a permission and throws CameraException on any result other than 0. The name of that helper says nothing, but its shape is context, permission string, and an int compared with 0. That matches ContextCompat.checkSelfPermission, where 0 means granted. Other files are being moved off similar opaque names at the same time, such as bottom-sheet base classes, Disposable, and the view-binding delegates.

I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. I'll keep the `!= 0` comparison and the encoded permission and message strings exactly as they are, so behaviour does not change. I won't decode or touch those strings. The closed check and the try block after it stay the same. The thing to check is that camera open still throws CameraException when the permission is denied and goes ahead when it is granted.